The free ticket terms bottom sheet's nav-args class reads its bundle through an unclear helper from a spongycastle digest package, which has nothing to do with navigation. Opening a free ticket's terms should read the required ticketParcel through the plain Android Bundle API, so the sheet shows the ticket's name, blackout periods and terms.

Right now FreeTicketTncBottomSheetArgs.fromBundle checks for the required argument by calling a_2.y(FreeTicketTncBottomSheetArgs.class, bundle, "ticketParcel"), imported from org.spongycastle.jcajce.provider.digest. The name is unclear, the dependency is odd for a nav-args class, and the call hides what it does. Going by the class and key it is passed, it probably sets the bundle's class loader and checks whether the key is present. I'd rather state those two steps directly: set the class loader from FreeTicketTncBottomSheetArgs.class, so the later untyped bundle.get can unparcel TicketParcel, then check containsKey("ticketParcel"). After that the import can go. The rest of fromBundle, including the cast with its Parcelable/Serializable check, stays as it is.

The missing-key branch is not touched. The class comment says ticketParcel is required, and that branch should still reject a bundle without it. A Robolectric test should navigate with global_action_to_freeTicketTncBottomSheet and a real TicketParcel. It should then assert the rendered ticket name, the "-" blackout placeholder, the terms text and a visible tvFree. That way a broken class loader or key check fails the test.